Once the position map has been opened and closed, and the folder then gains a photo, browsing through the images goes wrong. Moving forward and back should keep working normally. A closed map must not get in the way of plain image browsing.

Whenever the user moves off an image, `leaveImage` in JCap saves the description and then calls `positionMap.saveOrDelete()`. It does this whether or not the map window is showing. A map that was closed still holds the points of the image list it last showed. When the list has grown since then, saving for the current `imageIndex` probably reaches past that stale data. It may fail, or it may write the wrong point, and either way browsing breaks. I want the call to run only while `positionMap.isVisible()`. A hidden map has nothing current to save, and its points will be rebuilt when it is shown again. Resizing or reloading the map's data on every list change would also work, but it would do work for a window nobody is looking at.

The test does what a user would do. It shows the map, updates it, and closes it. Then it writes a new c.jpg, shows the first image, steps next and then previous. It asserts `JCap.imageIndex` ends at 2, and it deletes the file so later tests are not affected.